The licence list screen no longer builds now that the licence model's out-time value is no longer a plain string. The screen needs to keep deciding, in both of its places, whether the 15-minute window has passed before sending the user to face recognition.

The screen reads myLicense.getOutTime() into a String in two places. The first sits inside the applyType 1 branch; the second is in the else branch, which does not depend on applyType. In the second place the value goes to ToolUtils.isOutTime with a window of 15 * 60 * 1000 ms. If isOutTime reports true, the user goes through face recognition first; otherwise they go straight to the operation page. The getter probably now returns a number or a boxed type, so assigning it straight to a String fails. I could change ToolUtils.isOutTime to accept a number instead. But that helper takes a String, and other callers probably rely on that, so I convert at this call site with String.valueOf and leave the helper alone.

There is one edge case. If the getter returns a boxed value that is null, String.valueOf produces the text "null", not a null reference. I still need to check how isOutTime parses that text. A test should confirm that both branches send the user to face recognition once the window has passed and skip it before then. It should also confirm that a missing out-time does not crash the screen.